On the permission screen, when both the overlay and usage-access permissions are requested, a recent overlay grant reported by the app-op watch is trusted for a short grace window, so the usage row is active first. If that window passes and the overlay permission is in fact still missing, the overlay row should become the active row again when the screen resumes. It should be enabled and styled as active, and tapping it should open the system overlay-permission settings. Otherwise the user has no way back to a permission the app still needs.

The block in MP_PermissionActivity that resets the rows first hides all the step animations (manageStorageAnim, notificationAnim, accessAnim and the rest). Its comment describes the rule: every row except the active one is disabled and drawn with mp_textColor16 on mp_rounded_textview2, while the active row gets mp_textColor on mp_rounded_textview. It also notes that a disabled row does not fire its click listener. During the grace window the overlay row is disabled as inactive, which is correct. But it probably never gets re-enabled afterwards, so after pause and resume the overlay row can stay dead even once it is the active step again. My fix is to restore overlayRipple to enabled, with mp_textColor and mp_rounded_textview on overlayText, at that reset point. I keep the same SDK split as elsewhere: getColor with getTheme() on M and above, the plain call below. The later per-step logic then disables the row again if it is not the active one. I prefer this to special-casing the grace-window path, because every refresh starts from a clean state.

While I am here, onDestroy does nothing beyond super, yet the screen registers an op-changed listener. I will call appOpsManager.stopWatchingMode on opChangedListener when it is non-null. Otherwise a destroyed activity probably keeps getting callbacks, which matters when tests build the screen several times.

The test needs to pin down both sides of the 20 s window. It sets canDrawOverlays to false and the usage-stats op to MODE_IGNORED. With MpPermissionUtil.overlayGranted true and overlayChangedTime set to now, ripple1 is disabled and ripple2 enabled. The test then moves overlayChangedTime back by 20001 ms and runs pause and resume. Now ripple1 must be enabled and ripple2 disabled, and clicking ripple1 must start ACTION_MANAGE_OVERLAY_PERMISSION. The test clears overlayGranted at the end so the static state does not leak into other tests.